Several generated entity and item handlers carry dead weight: position and entity locals that are computed and never read, an unused import, and needless wrapping around procedure calls. These should be cleaned up so the handlers read clearly and trigger no unused-variable warnings, while behaviour stays the same.

In the SCP-049 entity's kill hook, func_70074_a, the code first calls super. It then reads field_70165_t, field_70163_u and field_70161_v into x, y and z, and aliases this as sourceentity. None of these is used. Inside an extra bare block it builds a map named $_dependencies, puts only the killed entity into it, and passes it to Scp049pluagedocterThisEntityKillsAnotherOneProcedure. I want to drop the dead locals and the bare block and rename the map to plain dependencies.

I keep the map rather than inline it, because the procedure takes a Map and the "entity" key must still be there. The call order after super does not change. The same sweep covers other files. The gate guardian's lightning handler drops its dead locals and passes a fresh empty map. With that, java.util.Map becomes unused there, so its import goes. The tickle bow compares against Items.field_151032_g directly instead of building a throwaway ItemStack. A Supplier import also goes in another entity file. A test should confirm the kill procedure still receives the killed entity under "entity".